The data-binding classes for the rate-app screen, the result-detail screen and the web-view screen are hard to read. The static table that maps view IDs to binding slots has an odd numbered name in the rate-app binding (sViewsWithIds3). It is filled through a second local alias, with the first put folded into an assignment expression. The constructors store the root layout through a throwaway local before tagging it. These classes should read like ordinary, consistent binding code, with one clearly named table, and the view-to-slot mapping and runtime behaviour should stay exactly as they are.

Right now RateAppBinding declares its ID table as sViewsWithIds3. The static initializer builds a SparseIntArray in a local called sViewsWithIds4 and assigns it to the field inside the first put call. It then fills the local for the remaining eighteen entries. The constructor comment and the mapBindings call both refer to sViewsWithIds3. The private constructor casts bindings[0] to ConstraintLayout into a final local obj, assigns obj to rootLayout and calls setTag(null) on obj. ResultDetailBinding and WebViewActivityBinding follow the same two patterns. Their field is already called sViewsWithIds, but they fill it through an sViewsWithIds2 alias and go through an obj local for the root.

Nothing here is broken at runtime. The alias and the field point to the same array, and obj and rootLayout are the same reference. The cost is readability. An unclear numeric suffix on a field makes the reader wonder whether sViewsWithIds1 or sViewsWithIds2 exist somewhere. The assignment folded into the first put is easy to miss. The local in the constructor adds two names for one thing. The three bindings also disagree on the field name, which makes comparing them harder than it needs to be.

I plan to rename the field to plain sViewsWithIds. It is private to this class in practice, and the sibling bindings already use that name. The static block will assign a new SparseIntArray to the field directly and call put on the field for every entry. The constructor will assign the cast result straight to rootLayout and call setTag(null) on rootLayout. I considered keeping the local alias and only renaming it, but it adds nothing. The field is static final and assigned exactly once in the initializer, so writing to it directly is legal and clearer. The same constructor and initializer cleanup applies to ResultDetailBinding and WebViewActivityBinding, so all three end up in the same shape.

The field is public static final, so the rename is visible outside the class. I still need to search the project for any other reference to RateAppBinding.sViewsWithIds3 and update it, or the build will fail. The comment in the public constructor that names the table also needs updating so it does not point at a name that no longer exists. The slot count of 20 passed to mapBindings and the cast order into the super constructor stay untouched.

The mapping itself must not drift. In RateAppBinding, main_container stays at 1 and the sequence runs through the star wrappers and stars to animate_review_rate_us at 19. The casts in the super call depend on those indices: LinearLayout at 1, Guideline at 5, ConstraintLayout at 8, the FrameLayout and ImageView entries at 15, 17 and 18. The same holds for ResultDetailBinding's 26 entries and WebViewActivityBinding's 8. I will copy each pair carefully rather than retype the numbers. mDirtyFlags, the root tag with R.id.dataBinding and the synchronized block are left alone.

A test should inflate each layout through its binding and check a few things. rootLayout should be the root view with a null tag. The root should carry the binding under R.id.dataBinding. A sample of fields, such as the Guideline and the stars container in the rate-app binding, should resolve to views with the expected IDs. Checking that sViewsWithIds holds the expected size and slot values would pin the table directly.